When a service house model has an empty (not null) list of model dates, getHouseModelDate throws instead of returning an empty string. The service detail screen should fall back to "" for an empty date list, the same as it does for a missing one.

Right now getHouseModelDate returns "" early when item.modelDates is null. For any other list it builds a comma-joined string in a StringBuilder and trims the trailing separator with a final substring. As the method's own doc comment says, an empty list makes that substring throw, because nothing was appended and there is no catch. So the problem is that the guard covers null but not empty.

I'll widen the early return to use EmptyUtil.isEmpty(item.modelDates), which probably treats null and empty the same way. That's a smaller fix than wrapping the substring in a try/catch or changing how the join is built. Non-empty lists still take the existing path, unparsed and with duplicates kept. I'll update the doc comment to say an empty list gives "". A test should cover a null list, an empty list and a single date, and check that the empty case returns "" without throwing.